Each press of a speak button, for the source text or the translated text, creates a new text-to-speech engine and throws away the old one without releasing it. Repeated presses pile up live engines and waste resources. Only one engine should be alive at a time.

Right now, in cases 2 and 3 of the click handler, the code reads a language code and the text, then assigns a fresh TextToSpeech to translateActivity.textToSpeech. Its SpeakOnInitListener speaks once init succeeds. The old instance held in that field is simply overwritten and never shut down. Its service binding probably stays open until garbage collection or activity teardown, and an utterance already in progress may keep playing while the new engine starts. The fix is to shut the previous engine down before replacing it, with a null check because on the first press the field is unset. I'm keeping the create-per-press design instead of moving to one shared engine. The listener is tied to a specific language and text, and reworking that would be a bigger change.

Both speak cases need the same guard. The activity's own cleanup in onDestroy probably also needs a look, so the final engine is released there too. A test should press a speak button twice and check that the first engine got shutdown() while the second one still speaks. It should also check that the first press works when the field starts out null.